Submitting a score through ScoreRepository has two problems. First, when the leaderboard request throws an I/O error, such as an unreachable host, the error is only logged, so the caller never gets a result. The expected behaviour is that the request is retried within the same timeout budget and then reports a timeout rank. Second, HTTP responses whose bodies are never read are not closed, so connections can leak.

Today the leaderboard poll treats two failures differently. A non-successful response measures time spent since the score submission against config.mTimeout, and then either posts a timeout rank or reposts itself after config.mRankRetry. The IOException catch only logs a warning. If the server cannot be reached, resultLiveData is never posted to and the observer waits forever. I'll give the catch the same branching: past the budget it posts Results(Rank.timeoutRank(), false), otherwise it reposts this runnable on submitHandler. This reuses the one startTime budget rather than adding a separate retry counter, which keeps I/O errors and error responses consistent. I'm assuming submitHandler can be null, as the safe call elsewhere suggests, so I'll keep that safe call.

While here I'll close responses where only the status is read: the submit loop (after the optional debug body log), the leaderboard else-branch, and the user-details post. In the submit loop the close must come after the DEBUG body read. A test should cover both a leaderboard that returns an error and one on an unreachable port. Each case must yield the timeout rank, not a winner, and take at least the budget but not far beyond it. Because each case uses a fresh device id, one run does not affect the next.